The street-view search screen test fakes the platform Geocoder with a per-test shadow. That shadow answers any point with a made-up "Street at lat,lng" line, so the test never checks a real-looking address or the Geocoder path the app actually uses. The measuring screens test now gets its name searches answered by the shared replacement server. The street-view test should work the same way: the reverse-geocoded title and marker text should come from that server's fixtures, and the title should be confirmed to update after a place is picked.

Today the street-view test declares GeocoderShadow, a Robolectric @Implements class for Geocoder. Its getFromLocation builds one Address whose line is a formatted "Street at %.2f,%.2f". The test method switches that shadow on with @Config. It then launches SearchStreetViewActivity at 48.8584, 2.2945 and asserts the synthetic line, with a trailing newline, in TvTitle and in the marker title. It taps near 48.86, 2.297 and expects "Street at 48.86,2.30\n". Finally it feeds a picker result of 51.5007, -0.1246 and checks tv_sub, the panorama position and the full-view latitude, not the title.

The problem is that this shadow only proves the activity echoes whatever Geocoder returns. It also duplicates a pattern that MeasuringScreensTest is dropping: that test is replacing its own NamedPlaces shadow with useReplacementServer() in a @Before and clearing the "api.base" property in an @After. Its comment explains that the platform Geocoder is now answered from the replacement server by stubs.server.PlatformGeocoder. Keeping a private shadow here would mean two sources of truth for geocoding in the suite, and the street-view coordinates would never meet the fixtures everyone else relies on.

So I delete GeocoderShadow and its @Config, along with the imports only it used: Address, Geocoder, Config, Implementation, Implements and Locale. I move the test onto coordinates the server knows. The launch point becomes 51.5007, -0.1246, which should resolve to "Westminster, London SW1A 0AA, United Kingdom". The tap goes to 51.507, -0.121, expected as "Strand, London WC2R 0EZ, United Kingdom". The picked point becomes 21.0288, 105.8525, expected as "Hàng Trống, Hoàn Kiếm, Hanoi, Vietnam". These address strings have to match the server's fixtures exactly, and the Hanoi line carries non-ASCII characters. I'll confirm those entries exist and that the encoding survives end to end. The trailing "\n" stays in every expectation, because the activity appends one after the address line.

A shadow-free alternative would be Robolectric's built-in ShadowGeocoder. The MeasuringScreensTest comment notes that on SDK 35 it only answers the listener form for name search, so it probably isn't reliable for getFromLocation either. Routing through the replacement server is consistent with the other screens. This file doesn't add its own @Before to call useReplacementServer. I need to check whether the test class or shared setup already points Geocoder at the server. If not, I add the same setup and teardown, because without it the assertions would see no address.

The test should pin down several things. The initial title and marker show the geocoded line for the launch point, and tv_sub shows the raw "51.5007,-0.1246". A map tap moves the panorama and camera and leaves exactly one marker, titled with the new address. A picker result updates tv_sub, now also TvTitle, and the panorama. The full-view button forwards the new latitude under the "LATTITUDE" extra, 21.0288. The title check after picking is new coverage, since before it wasn't asserted at all.

The other files need work too. MeasuringScreensTest's Paris search becomes a Hanoi search, and its imports are trimmed to match. ScreenTestSupport needs useReplacementServer, and the server needs reverse-geocode fixtures for these three points. The Collections and ArrayList imports here stay, since other tests in this file probably still use them.